Views fetched with findViewById across the app's activities and fragments still use explicit casts, and some calls carry other redundant casts, such as a null cast to String. These casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In this activity, the video dialog casts the result of d.findViewById(R.id.play_vv) to VideoView, and the trim flow calls transaction.addToBackStack((String) null). Since findViewById became generic, the target type is inferred from the assignment, so the VideoView cast adds nothing. addToBackStack takes a single String parameter, so the explicit cast on null only adds noise. Dropping both leaves behaviour the same. The null check on videoView and the try/catch around the fragment transaction stay as they are.

The same cleanup probably needs to cover the other fragments, adapters and dialogs that cast findViewById results. In the base TrimFragment it also covers redundant float casts: the other factor is already a float, so int times float already gives float arithmetic. There is no new behaviour for a test to check. It is enough for the project to compile and for the existing screens to run as before.